Tapping a push notification whose bizType the app does not recognise, such as a type added on the server later, should not crash. The app should simply open home and stay there. Today the tap can fail on a real device, and no test covers this case.

MainActivity switches on the push's bizType to choose a screen. For an unknown type, the default branch only breaks out of the switch. The code after the switch probably still starts an intent with no target component. Robolectric lets that pass quietly, but a device throws because no activity matches. The smallest fix is to return from the default branch, so nothing is started and the user stays on home. I prefer this to catching ActivityNotFoundException, which would also hide real mistakes in the known branches. I also prefer it to sending unknown types to a guessed screen. Known types are untouched.

The test belongs in PushTest, after the existing notice case. It taps a push with bizType "somethingNew" and asserts that the next activity is MainActivity. Calling checkActivities(true) on the application's shadow makes Robolectric reject unresolvable intents the way a device does. Without it, the test could not catch the throw. I also grant CAMERA, CALL_PHONE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO first. Home probably asks for these at start, and the permission prompt should not get in the way.